When the task screen's collect or start request fails to send, the exception is silently swallowed, leaving no trace of why nothing happened. Such failures should be logged, while the click still completes as before. Refreshing the screen should also stop failing when there is no task state yet.

In TaskScreen, the collect and start button handlers each wrap server.connection.send in a try with an empty catch named ignore, and the comment on the collect handler says failures are swallowed and no message is shown. I want each catch to report through AppContext.game.logError with a "Request failed" title and String.valueOf(e). Using String.valueOf keeps it tolerant of an exception with a null message. The catch stays in place and super.clicked still runs, so the click completes exactly as before. This matches how the other panels' send handlers now log failures. Dialogs or rethrowing would change UI flow, which is not the point.

refresh() calls show() and then reads taskState.tasksChanged without a check. If taskState is null there, that read throws. I guard it with a null check so buildTaskList runs only when the state exists and has changed. A test should cover both things: a send that throws must produce one logged error while super.clicked still runs, and refresh must not throw when taskState is null.